In the cash register list, expanding a row leaves the arrow icon pointing down. When a row is open, its arrow should point up, and when it is collapsed it should point down. That way the icon always matches the row's state, including after views are recycled while scrolling.

Right now the bind code in CashRegisterAdapter checks cashRegister.isOpen() and toggles the visibility of ll_linearlayout. Only the collapsed branch sets img_High_Or_Low, to zijin_xuanze_xia. The open branch never touches the image. An expanded row therefore keeps whatever drawable the recycled view last had, or the layout default, which is probably the down arrow. Even if a click handler somewhere flips the icon, a rebind or a recycled holder can bring the wrong one back.

The fix is to set the image in both branches. The open branch should use zijin_xuanze_shang, the up arrow, so that binding alone fully decides the icon. I'd rather do it here than patch it in click handlers, because the adapter rebinds on notify and on scroll. I also need to update the comment above the branch. A test should expand a row, then scroll it off and back on screen, and check that open rows show the up arrow and closed rows show the down arrow.